The Settings screen calls the title and scheduler helpers by names that no longer line up with the descriptive, RxJava-style names the rest of the app is moving to. Settings should use the same naming, so it builds and reads like the other screens, with no change in behaviour.

Settings sets its top-bar title through setTitleRes. It runs PhotoDurationProcessor with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Other screens are moving to readable names such as IoScheduler.io(), MainScheduler.mainThread(), DisposableObserver.onSuccess/onError and CompositeDisposable.add/dispose. The BaseActivity title helper and the scheduler accessors are probably renamed as part of the same sweep, so the old calls here will stop matching. I'll switch to setTopBarTitle, mainThread() and io().

I'm only changing call names, not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side. The subscribeOn/observeOn order and the DisposableObserver<Boolean> stay exactly as they are. I still need to check other BaseActivity subclasses for leftover setTitleRes or .get() calls. A test should confirm that Settings still shows its title, that photo-duration processing runs off the main thread, and that onNext arrives on the main thread while the progress dialog is up.